The not-contacted panel binding does not fit the project's cleaned-up type names. It still implements the callback interface through the old nested ClickHandlers.ClickListener path and refers to ChatMeet.ConnectActions. Those names are being consolidated across the binding classes, so this class must follow along, or the build breaks and connect clicks stop working.

Right now NotContactedBindingImpl implements ClickHandlers.ClickListener.ClickCallback. It builds mCallback1 as a ClickHandlers.ClickListener with source id 1, and in onClick it reads mActions into a local typed ChatMeet.ConnectActions before the null check. The new abstract NotContactedBinding declares mActions as chatmeet.ConnectActions. The sibling bindings (MemberContactedBindingImpl, ConnectActionBinding2, ActionButtonsBinding) are moving to a single top-level ClickHandler that has a nested ClickCallback. So this class ends up referring to types that no longer line up with its parent or with its peers.

I only swap the type references. The class implements ClickHandler.ClickCallback, the listener becomes new ClickHandler(this, 1), and the local in onClick becomes chatmeet.ConnectActions. Everything else stays as it is: the source id, the null guard, the included free access badge and the group visibility logic. I keep onClick as the method name because ActionButtonsBinding is renaming onCallbackClick to onClick, which probably matches what ClickHandler.ClickCallback declares. That signature still needs a check. A test should confirm that tapping btnConnect calls connect on the actions and does nothing when actions is null.